The Robolectric UI tests carry a lot of repeated boilerplate. Callers of the screen-opening helper cast its result to the activity type they asked for. Dialog message texts are read by hand through a TextView cast and getText().toString(). Fully qualified class names appear inline. List-tapping and detail-opening helpers sit inside one test class even though other tests need them too. I want the start-up tests, and the suites that share their helpers, to read plainly, with no casts or repeated lookup code. Test names should also say what the tests check, for example that accepting the agreement is remembered.

In StartTest, the agreed-start test asserts that the "flag" preference is set and that 秦朝 shows on the first tab. Its name only talks about server content, so I'll rename it to say the agreement is remembered as well. The retry test waits for a fully qualified com.xdlm.basemodule.widget.MessageDialog, then casts a view to TextView to read baseMessageText. The login-persistence test casts next(MainActivity.class) to MainActivity before picking tab 3.

The cause is in AppTest. next takes a Class<? extends Activity> and returns a plain Activity, so every caller casts. Making it generic over A extends Activity, taking Class<A> and returning A, removes the casts in launch, login, and the tests. I could wrap the casts in small per-type helpers instead, but the class argument already carries the type, so that would just add more code. The message reads become a shared text(view, id) helper, and SettingTest can use it for its dialogs too. Some of these views hang off a dialog, so I pass getWindow().getDecorView() as the root. I also import MessageDialog by name, and the login test now takes tab 3 straight from next(...) and keeps the View.

Other files need the same cleanup. details moves from HomeTest into AppTest, because more suites open entries from the home shortcuts. The row-tapping and pull-to-end helpers leave HomeTest, probably to AppTest as well; I still need to check their other callers. HomeTest's shown becomes private. The tests should assert exactly the same strings and flows as before, such as the update-failure message and the single stored user, so the only thing this work changes is how the tests are written.